In the account address section, the address line, city, region and ZIP fields do not behave like normal text fields. The keyboard does not reliably capitalise words, and postal-address hints have no effect. These fields should offer a proper text keyboard with word capitalisation and address-aware input, so users can enter addresses comfortably.

Right now the loop in AccountSectionAddress sets each field's editText inputType by combining TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_POSTAL_ADDRESS. None of these is an input class. Android reads flags and variations only relative to a class, so with the class bits left at zero the value acts like TYPE_NULL. Keyboards then probably ignore the capitalisation and postal-address hints, or may even treat the field as non-editable text. The fix is to OR in InputType.TYPE_CLASS_TEXT so the flags and the variation apply as intended. I'm keeping the multi-line flag, word capitalisation and postal-address variation, and the same list of five input layouts, unchanged.

I'm not changing the XML or per-field settings. The loop is the single place that sets these types, so adding the class there covers every field at once. For the ZIP field a numeric class might seem tempting, but many postal codes contain letters, so text stays correct. A test should check that each of the five editTexts ends up with the TYPE_CLASS_TEXT class bits set, along with the CAP_WORDS flag and the POSTAL_ADDRESS variation.